The infix expression evaluator in this activity hangs: any expression containing an operator, or a closing parenthesis with an operator inside it, never returns. Operators are pushed but never applied, so precedence and parentheses have no effect. The same evaluator is copied into many other activities and has the same fault there. Separately, the quicksort helper indexes far outside the range it sorts and recurses on the wrong sub-ranges, and the sum-and-product helper starts from arbitrary values and multiplies by an arbitrary factor. All three should give correct, standard results.

In the evaluator, the loops that should reduce operators have empty bodies. `while (ops.peek() != '(')` spins forever when an operator other than '(' is on top (on an empty stack peek throws instead), and the final `while (!ops.isEmpty())` spins forever whenever any operator was pushed. Operator characters are pushed without looking at what is on the stack, so precedence is never honoured. The fix is the usual shunting-yard step: pop one operator and two values, apply it, and push the result. Before pushing a new operator, reduce while the stacked operator should bind first. Because this code is repeated in many activity classes, I put that step and the precedence test in one small shared helper, InfixStep, and call it from each copy. Rewriting every evaluator inline would multiply the chances of a mismatch. The rest of each evaluator stays as it is: an unmatched ')' still throws EmptyStackException from peek, and an expression with no numbers still throws on the last pop. Probably '(' must never count as binding first, and '^' is probably right-associative; I need to check that in the helper.

In parameterrepositoryAyQuickSort the partition is Lomuto, with the pivot at `arr[high]`. That means i must start at low - 1. The pivot is then swapped into i + 1 (currently the read and write use different offsets). The recursion then covers low..i and i + 2..high. The constants there now are just wrong indices.

formobjectcheckerRgDoubleCycle should start sum at 0 and product at 1, double per element, and return sum + product - 1. The same fix applies to the matching helper elsewhere. Tests should pin these down. An empty array should give 0, and {1, 2, 3} should give 13. Quicksort should sort arrays with duplicates and lengths 0, 1 and 2. Expressions such as "2+3*4", "(2+3)*4" and a bare number should evaluate correctly and terminate.